The portfolio details test switches "sell with confirmation" on, but the trade room never seems to see it. The flag is probably written somewhere other than where the app reads it. The test should set the flag where the app actually looks, so the confirmation dialog path is exercised.

Today the test in PortfolioDetailsFromListTest writes TradingBloc.SELL_WITH_CONFIRMATION through app.getSharedPreferences("IQOptions", Context.MODE_PRIVATE). That file is only right if the app also reads that flag from "IQOptions" in this Robolectric process. My guess is that the app reads it through the Preferences singleton. That singleton is bound to whichever application first built it in this JVM, so under Robolectric it can hold a different SharedPreferences than the one the test edits. The sell path then probably never gets the confirmation flag, and ConfirmSellDialog is not shown as the test expects.

Rather than guess the file name or context, I'll write through Preferences.instance().prefs, the same object the app reads. I'll keep commit() so the value is there before the activity is built. I'll add a comment saying why it goes through the singleton. The Context import is no longer needed, and Preferences has to be imported. One thing still needs a look: whether the value leaks into later tests through the shared singleton, and whether the teardown clears it. The test should pin down that selling from the details screen brings up the confirmation dialog.